The group participants screen calls the support fragment manager and action bar through short, opaque method names such as k0, s, u and y. Nobody can tell what the code does without looking each one up. The calls should use the readable AndroidX names so the screen is easy to maintain alongside the other activities being cleaned up the same way.

In onActivityResult the activity finds the fragment in R.id.container with getSupportFragmentManager().k0 and forwards the result to it when that fragment is non-null. At the end of setup, after setSupportActionBar on binding.appBarLayout.toolbar, it calls s(true), u(true) twice, and y(R.string.group_participants). Going by how these names line up elsewhere, they mean findFragmentById, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm renaming each call one-for-one to its descriptive name and keeping the arguments and order the same. That includes the repeated setDisplayShowTitleEnabled(true) call: it is harmless, and removing it isn't part of a pure rename.

The other activities such as EventCommentsActivity, AddMembersActivity and FamilyActivity follow the same pattern, so they get the same treatment together. This file doesn't touch the binding or presenter names, so nothing else here moves. There's no behaviour to test beyond compiling. A quick manual check should confirm that the toolbar still shows the up arrow and the "group participants" title, and that activity results still reach the contained fragment.